The playback service is written against private internals of the media session library instead of its public API. It reads through the session's internal implementation object and touches the library's shared session map and lock directly. It builds the session with a long positional constructor and overrides callbacks whose single-letter names are unclear. This is brittle and hard to read, and any library update can break it. The service should compile against the public media3 1.4.1 session API while keeping the same behaviour for controller connections, notifications, artwork loading and teardown.

Right now the service reaches past the session's public surface in several places. `releaseSession` takes `PlaybackSession.lock`, removes `value.impl.id` from `PlaybackSession.sessions` inside that lock, and then calls `value.impl.release()`. The notification code gets the platform token from `value6.impl.platformToken()` and the bitmap loader from `value7.impl.bitmapLoader`. The player comes from `playerAdapter()`. `onCreate` sizes the artwork cache through a static `PlaybackSession.bitmapLimit`. It also constructs the session with fourteen positional arguments. The callback overrides are named `j`, `k` and `o`, and those names are unclear. `j` and `o` both just return `session`. `k` takes a session and an `isPlaying` flag.

The root problem is that these names all come from internal aliases in the `unnamed` package rather than from media3 itself. So I plan to import the real media3 types and keep the existing local names as aliases: `MediaItem`, `MediaSession.ControllerInfo`, `SessionCommand` and `MediaLibrarySession`. That way the body of the class barely moves. Each internal access then maps onto a public member: `player`, `release()`, `platformToken` and `bitmapLoader`. Media item extras are read through `mediaMetadata`. The hand-rolled map removal goes away entirely, because the public `release()` already takes the id out of the shared map under its own lock before tearing down. Keeping my own removal on top of that would mean two parts of the code owning the same invariant. I will keep the comment about why lookups must stop finding a session that is being torn down, and reword it to say that `release()` does this.

For the callbacks, `j` becomes `onGetSession`. `k` becomes `onUpdateNotification`, and its first parameter becomes `MediaSession`, because that is the type the public signature uses. `o` returns the same thing as `j` and probably corresponds to a second session lookup that the public API does not expose as a separate override here, so I intend to drop it. I need to confirm that no connection path depended on it answering differently. The compat token is built with `Token.fromToken` rather than the constructor. The existing `?.let` keeps a null platform token harmless.

Construction moves to `MediaLibrarySession.Builder(context, player, callback)` with setters for the id, session activity, custom layout, token extras, session extras, bitmap loader, the play-button-when-suppressed flag, periodic position updates and library error replication. The 1.4.1 builder has no way to pass media button preferences or item buttons, so those two builder fields stop reaching the session. I will note that in a comment and check whether anything else still reads them. The heap class now comes from `ActivityManager.memoryClass`, and the cache size stays `heapClass * 2 - 1`. I need to make sure this matches what `bitmapLimit` returned, otherwise the artwork cache quietly changes size.

Other files have to follow. Anything that refers to the old aliases or the removed internal members needs updating, and the build must depend on media3 session 1.4.1. It is also worth checking whether the `unnamed` wrapper types for the session become unused once this is done.

Tests should pin several things down. After `releaseSession`, building a new session with the same id should succeed, which proves `release()` cleared the shared map entry. `onGetSession` should return the live session and return null after release. The media notification should carry a compat token derived from the session's platform token. Artwork loading should still go through the session's bitmap loader and should not start a second load for a URL that is already pending. The artwork cache size should follow the device memory class.